The test suites reach AppLauncher's start-up steps (starting the backend, launching, signing in, following activities, running until a condition holds) by method name through reflection, because those helpers are package-private. Tests should call them directly with proper types, so that renames and signature changes fail at compile time.

Today each base class carries its own reflective helper. EarnTabBase and ShopTestBase use `launcher(name, args)`, and SignedIn uses a private `call`. Each helper scans `AppLauncher.class.getDeclaredMethods()` for a matching name and parameter count, calls `setAccessible`, invokes the method and returns the result as an Object, which the callers cast to BackendServer, Activity or MainActivity. A typo or a changed signature only shows up at runtime as a NoSuchMethodException. The casts hide the real return types, and the helpers repeat the same logic in several places. The cause is that AppLauncher's helpers are not visible from the test packages. So I make startBackend, launch, signIn, follow and runUntil accessible there, probably public and static with their real return types, and then call them as `AppLauncher.startBackend()` and so on. That lets me delete the reflective helpers, the `java.lang.reflect` imports and the comments that explain the by-name calls.

The same bases also null out the tab singletons (ItemsFragment, UserFragment, EarnFragment, ActivityFeedFragment) through reflection. SignedIn does it in `forgetTabs`, and ShopTestBase in a `@Before`/`@After` method. I drop these too, which only works if that reset now happens somewhere else, probably inside AppLauncher. That still needs a look. Test classes such as EarnCheckInTest and EarnOfferwallsTest that call `launcher("startBackend")` need the same direct call and an AppLauncher import. The existing tests should still pass, and they should show that a second test in the same JVM gets fresh tabs.